When the launcher opens a single-video tool such as crop, split or reverse, it sends the chosen clips as a linked source, not a single video info. The tools then have no file to work on and fail. They should each act on the first chosen clip.

Today the crop screen builds an empty VideoInfo and restores it from the intent's "IVideoInfo" bundle. The launcher now puts the clips under that key as a linked source, so the restored info has neither a file path nor a URI. The editor base already keeps the clips in videoSource, so the simplest fix is one accessor on VideoEditorActivity that turns the first clip into a VideoInfo. That avoids each tool parsing the bundle its own way. It returns null when videoSource is null or empty. When the clip has a path, I set the file and leave the URI null. Otherwise I fall back to its gallery URI, and either way I carry over the gallery id and name.

Crop can call the accessor directly. Split and reverse should keep the bundle restore and use the first clip only when the restored info has neither a file nor a URI. Because outputs now go through FfmpegArgs, the runner has to strip quotes and the argument prefix before it makes a File. Split also needs an album set so the result screen has an output to open. Tests should pin down that a path-backed clip yields a file and no URI, that a URI-only clip yields its URI, and that an empty source yields null.